The platform detail test opens CommentDetailActivity directly with a hand-built intent carrying a "commentId" extra. It therefore never checks that a user can actually reach that screen from the app. The test should instead get there the way a member does: start the main screen, open the comments tab, and tap the platform's row. That way the navigation path and the extras it passes are covered too.

Right now PlatformDetailTest builds an Intent for CommentDetailActivity with commentId set to websiteId and launches it through Robolectric.buildActivity. That tests the screen on its own. It would still pass if the comments tab's platform row stopped opening it, or passed the wrong id. PublishCommentTest already walks the real path: startAsPlatformMember, a click on rb_comment, waiting for rv_platform_comm and its adapter, then layoutAll. Rather than copy that sequence again, I'll lift it into a static helper on CommentTabTest that returns the laid-out platform RecyclerView. PublishCommentTest and CommentDetailTest can use it as well. The helper waits for an item count above zero instead of exactly one, so it only promises that the first row is bound.

In this test I start as a platform member with a distinct phone number, "13800000046", so it stays separate from the other tests' accounts. Then I click child 0 and pick up the launched activity with MainTabs.next(main, CommentDetailActivity.class). The imports for Robolectric, RuntimeEnvironment and View go, and Activity and MainTabs come in. Whether Intent is still needed elsewhere needs a look. This assumes the member's only platform row is the one at websiteId. The existing checks on the labels, the featured reviews filtered by label and the name should then confirm that the row passed the right id.